The project no longer compiles against the newer Android SDK and Kotlin compiler: the signer lookup is rejected because package signing data is now typed as nullable. It should build again, and a missing signer list should still count as a failed lookup that yields no signers.

The apkContentsSigners getter asks the package manager for the app's own package info. From P on it reads signingInfo and picks either apkContentsSigners or signingCertificateHistory, depending on hasMultipleSigners(). Below P it reads signatures. Any exception lands in a catch that, going by its comment, leaves no signers. The newer platform stubs probably mark signingInfo and signatures as nullable, so using them directly no longer type-checks. The local is also a val that is assigned inside the try and again in the catch, which the current compiler rejects as a possible reassignment. So it has to become a var.

I'd rather assert non-null with !! than add separate null branches. A null value then throws inside the try and falls into the existing catch, so a null signer list behaves like any other lookup failure and no new path is needed. A test should cover both cases, and a mocked PackageInfo whose signingInfo or signatures is null should yield an empty result rather than crash. Other nullable platform accesses elsewhere in the project probably need the same look.